The meeting history search index stores a meeting identifier for every session even though search only ever returns session IDs, and it imposes its own newest-first order on matches. The index should keep only what matching needs and return the matching session IDs without deciding their order, so ordering stays with whoever shows the results.

Right now the meeting_search table has a meeting_id TEXT NOT NULL column, and upsert writes document.meetingId into it. Nothing in the search path reads it back: the query selects only session_id, filtering with instr(searchable_text, ?) > 0 for each term joined by AND. That query also ends with ORDER BY updated_at_epoch_ms DESC. I want to drop the column from the CREATE TABLE statement and from the ContentValues in upsert, and drop the ORDER BY so the query simply returns the session IDs that match. MeetingSearchDocument can probably keep its meetingId field for now, since upsert just stops persisting it. updated_at_epoch_ms stays in the table because upsert still writes it.

Two things need a look. First, callers of the search method: without the ORDER BY, SQLite guarantees no row order, so anything that relied on newest-first results has to sort on its own. I should confirm where that happens. Second, existing installs: a table created earlier still has meeting_id as NOT NULL, so an upsert that leaves it out would fail there. I need to check how the helper handles schema version and upgrade, probably by recreating the table, since the index can be rebuilt from its sources. Tests should confirm that an upsert works on a fresh database, that a search needing every term returns only sessions containing all of them, and that an empty term list still returns an empty list.